The payment screen reads stored values (driver id, login token, mobile number) from the "mine" and "login" preference stores, but every call passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint flags this kind of magic number. We want each of these reads to name the mode it means, so the intent is clear at a glance. The stores, keys and values read should stay exactly the same, and the same cleanup is being made across the other screens that read these preferences.

PaymentPage opens the "mine" and "login" SharedPreferences in several places, always with a literal 0 as the mode. In onCreate it reads "driverid" into driver_id. In each Volley request, getHeaders puts "newToken" into the Authorization header, and getParams reads "mobile" or "driverid" as request parameters. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the number says nothing to the reader.

The fix is to pass the named constant. What I need to choose is how to spell it at each call site. Where the call goes through the Activity's own getSharedPreferences, as in onCreate and the request near line 391, the unqualified MODE_PRIVATE works. Inside the anonymous request classes it resolves through the enclosing activity, which inherits it from Context. Where the call goes through the context field, I'd rather write Context.MODE_PRIVATE so the constant matches the receiver. I also need to check that android.content.Context is imported in this file. I'm not changing any store names, keys or default values. The empty-string defaults stay, so a missing token still gives an empty Authorization header and a missing driver id still sends an empty value, as before.

The other screens that read these stores use the same 0 literal. InquiryActivity, PayGhabz, BuyCharge, AccountActivity, TransferAmountActivity and Accounts each get the matching change. A few of those calls discard the returned preferences, so the call has no effect. I'll leave that as it is here, because this cleanup shouldn't change behaviour. In Accounts, the 0 passed to Utils.createAlertDialog is a gravity value, so Gravity.NO_GRAVITY names it, and that needs the Gravity import.

Since MODE_PRIVATE equals 0, there is nothing new to check at runtime. A test should confirm that reads still return what was stored before: driver_id is filled from "driverid", and the payment requests carry the same Authorization header and the same UserName or DriverID values. It should also confirm that an empty store still produces empty strings. A build with lint confirms the magic-number warnings are gone.